The composable lambdas and callbacks across the UI, library, navigation and playback code end by returning `Y3.v_2.a`. That is an unclear alias for Kotlin's unit value, so anyone reading these classes has to know what it means. They should return the standard Kotlin unit value, by its ordinary name, with no change in behaviour.

In DetailText, each branch of the switch draws text through `K.b3_2.b` and then returns `Y3.v_2.a`. Kinds 0 and 1 show `folder.displayName`. Any other kind shows a scan status based on `folder.lastScanned`. The return value is the unit result the `k4.e_2` interface expects. Many sibling classes use the same alias: ListComposables, TopBarIcons, PlaylistTopBar, SetMediaItemsTask and others. Some reference it fully qualified, and some import `Y3.v_2` and return `v_2.a`. I want all of them to return `Unit.INSTANCE` and to import `kotlin.Unit`, so the meaning is plain.

I could leave `Y3.v_2` in place and add a comment, but that keeps the indirection. Replacing it everywhere is cleaner. I have to be sure `Y3.v_2.a` really is the same singleton that callers compare against, so I'll check its definition before switching. Files that import `Y3.v_2` need that import dropped once it is unused. No branch logic or drawing call changes. A test should invoke each lambda, say DetailText for kinds 0, 1 and another value, and assert that it returns `Unit.INSTANCE` and draws the same text as before.